RoomGiftReceiverItem and several sibling model classes do their null-parameter checks and field equality through helpers imported from a package named Ca, with unclear names like q_2 and h_2. Anyone reading or maintaining these classes has to look those helpers up to know what a constructor rejects or what equals compares. I want these classes to rely on the standard Kotlin runtime for null checks, equality and the default-arguments marker, with no change in behaviour. That way they read like ordinary Kotlin data classes and no longer depend on an opaque helper package.

Today the main constructor and copy of RoomGiftReceiverItem each pass userId, nickname and avatar to q_2.h along with the parameter's name before doing anything else. equals compares the three strings with q_2.c and compares selected with ==. The default-arguments constructor takes an int mask and a trailing h_2 marker that it ignores. It replaces masked fields with "" or false and then delegates to the main constructor. From how they are used, q_2.h is probably a named not-null check, q_2.c is probably a null-tolerant equality test, and h_2 is probably only a marker type. The names say none of this, so every reader has to work it out.

Kotlin's runtime already provides these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping the Ca imports for those three, keeping the same argument order, parameter names and call sites. I am not inlining hand-written null checks or Objects.equals. That would give each class its own slightly different message and exception behaviour, while the standard intrinsics are what any Kotlin class would use and are what the other model classes in this batch are moving to: FriendDisplayInfo, FamilyOnlineItem and RoomLiveFeed.

The one place where a signature changes is the masked constructor, whose last parameter type goes from h_2 to DefaultConstructorMarker. Any caller that passes a marker argument, even a null cast to h_2, has to be updated, or it will stop compiling or linking. I still need to search the project for callers of that constructor and for other uses of Ca.q_2 and Ca.h_2. That tells me whether the helpers are still needed anywhere. The mask logic itself stays as it is: bits 1, 2 and 4 give "" for the strings and bit 8 gives false for selected.

A test should check several things. Passing null for userId, nickname or avatar, either to the constructor or to copy, throws before any field is set, and the error names the parameter. equals still treats two items that differ only in selected as unequal, and it matches on identical field values. The masked constructor still produces the defaults described above. For example, a mask of 8 with selected true still yields false.